The conference-call entry points in the contact picker go through one overloaded presenter name, createMultiCallFromMembers, for two different jobs: adding members to a conference already in progress, and starting a new multi-party call. Each call site should say plainly which action it triggers.

Right now, two paths in this activity call createMultiCallFromMembers. The first runs just before the START_FROM_VALUE_MENU_VOICE ("new conference") branch. It collects phone numbers from PhoneNumContacts, passes them with a boolean false, and then finishes, so it adds to an existing call. The second is the fallback when more than one participant is chosen, after the single-stranger case, and passes the source code 11 to start a new call. With the same name behind both, it is easy to call the wrong overload.

I'm pointing the first call at addMemberToMultiConf and the second at createMultiCall. The arguments stay the same, so behaviour should not change. PhoneContactActivity uses the same int overload and needs the same update. Related names elsewhere are being cleaned up along with this. A test should pin that the add-members path reaches the add operation with its boolean, and that the new-call path still passes 11.